The preference action behind the theme choice and the date picker's OK button does not fit the app's current composable code. It is typed against older function and unit types, and its callback is declared as a no-argument function even though it is always called with one value, a theme or a date string. The shared date field and the settings screen need to hand in their ordinary Kotlin change handlers and use the action as a plain click handler. Both flows should keep working exactly as today: save the theme, or report the picked date and close the picker.

Today PreferenceAction implements functions.ZeroArgFunction. It keeps its callback as a functions.ComposableFunction0, returns core.Unit, and runs its null checks through intrinsics.Intrinsics. The two constructors set kind to 0 for the theme case and 1 for the date case, and invoke switches on it. The theme branch checks the ThemeMode and writes its enum name under "motyw" with a non-blocking apply; per the comment, the callback then receives the same theme. The date branch turns the selected epoch millis into a UTC LocalDate string, hands that string to the callback, and then sets the MutableStateHolder to false to close the picker. The callback is declared as a zero-argument type, but both branches call it with one argument. That mismatch is the core problem, and the older types do not line up with the Function0, Function1 and kotlin.Unit the surrounding composables now use.

The date field in the shared building blocks builds a PreferenceAction from a DateSelection, its Function1 onValueChange and the open-state holder, and passes it to Buttons.show as the click handler. For that to work, the class has to be a kotlin.jvm.functions.Function0 and its callback a Function1. I could wrap the handler in an adapter at each call site, but that leaves the callback type wrong and duplicates glue. Retyping the class itself is simpler and matches how ActionRunner is moving to Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The Intrinsics and Unit references switch over the same way. The date branch also reads prayers.PrayerDimens.padding into a local that is never used, so I drop that dead read.

Behaviour must not shift. The kind values and the fall-through meaning (any value other than 0 takes the date branch) stay as they are. The date branch probably only calls the callback when a date is actually selected, and it closes the picker whatever the outcome; I keep that order. The UTC conversion still matters, because a local zone could move the date by a day. Other callers of these constructors, probably on the theme screen, still need a look so they pass a Function1 as well.

Tests should check three things. Choosing a theme stores its enum name under "motyw" and passes that ThemeMode to the callback. Confirming a date at a given millis delivers the UTC ISO date string and leaves the open state false. Both paths return kotlin.Unit.INSTANCE.